HomeImgButton reads its image, Chinese title and English title from the shared CustomAttr attribute set by raw position. It silently reads the wrong values whenever that declaration is reordered or extended. It should look each attribute up by name so edits to the shared declaration stay harmless.

Today the constructor calls getResourceId(0, …) and getString(1) and getString(2) on the CustomAttr TypedArray. A comment ties those numbers to image, Chinese title and English title. CustomAttr is shared by several widgets, so anyone who adds or reorders an attribute there shifts the meaning of every hard-coded index. That breaks this widget with no build error. The fix is to use the generated R.styleable.CustomAttr_imageSrc, CustomAttr_labelCn and CustomAttr_labelEn constants. They track the declaration automatically. I'd rather do that than keep the numbers and try harder to keep the order stable. The comment about indices goes away, and the defaults stay as they are: ic_launcher for a missing image, null for missing titles.

HomeImgText and MemberImgButton use the same numeric pattern, so I'm converting them too, with mainText, tileBackground and showArrow. The attribute names in the declaration probably need a check that they match. A test should inflate each widget from XML with and without each attribute and confirm that the right image, text and defaults appear.